Several tests quit the game by spelling out the same key sequence: move down to "Выход" in the main menu, press FIRE, then wait for the MIDlet to end. That copy-paste is brittle. The test phone helper should offer one call that leaves the game from the main menu.

Today `Phone.press` only forwards the game action's key code to `key`, which sends press and release and then waits for `M.KC == 0`. Leaving the game can't reuse that path. The tests press DOWN, send only `keyPressed` for FIRE, and wait until `MIDletBridge.getCurrentMIDlet()` is no longer `FW.fw`. Probably the "key read" wait isn't reliable once the MIDlet is shutting down, so the FIRE step stays bare. MainMenuTest and LibTest both repeat this inline. I'll move it into a single method on `Phone` with a comment saying it must start from the main menu. I'll also fold `key` into `press`, since its only purpose was to serve `press`. I still need to check that nothing else calls `key`.

In MainMenuTest, the check that `FW.fw` is current now runs before the DOWN press rather than after it. It still proves the MIDlet is alive before exiting, and `assertNotSame` afterwards pins down that it really ended. LibTest can drop its `Canvas` import.